The Compose restart lambdas in the calendar code, including the one for DayDetails, refer to the runtime through unclear short names for the function interface, the composer, the changed-flags helper and the Unit return. That makes them hard to read and check. They should name the real Kotlin and Compose types directly, with no change in behaviour.

Today CalendarLambdaO implements E2.e_2 and casts its first argument to N.p_2. It computes the changed flags through N.d_2.V(this.changed | 1), calls DetailsScreen.DayDetails with the captured content, map, two flags, modifier and state, and returns r2.x_2.a. Read against the Compose restart-lambda pattern, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll spell those names out in full, matching the edits in the sibling lambdas D, F, U, V and C, so every lambda uses the same vocabulary.

The behaviour must not move. The low bit of changed is still set, the Integer argument is still checked for non-null via getClass, and DayDetails still gets the same arguments in the same order. The other unclear names in this file, such as b0_2 and DaySummary, stay as they are, because they are not runtime types. DetailsScreen.DayDetails probably needs a check that its composer parameter accepts Composer. A test should recompose DayDetails through this lambda and confirm that the flags arrive with the low bit set and that the lambda returns Unit.